The dashboard's coroutine step classes, such as the one that initializes tracking tools, use opaque base and helper types like cd.j_2, ad.a_2, bd.a_2 and Unit.a. These names tell a reader nothing and tie the code to unclear short identifiers. They should instead refer to the standard Kotlin coroutine types by their real names, with no change in behavior, so the code can be read and maintained.

ClearAuthStateSequence is a one-shot suspend block of arity 1. Its invokeSuspend calls throwOnFailure on the result, then viewModel.trackingToolsInitializer.initialize(), then returns the unit value. It extends cd.j_2, takes and returns ad.a_2 as its continuation, holds bd.a_2.COROUTINE_SUSPENDED in a local, and uses Unit.a. From the shape of the code (super(1, continuation), create/invokeSuspend, COROUTINE_SUSPENDED), these are probably the standard SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE. The same unclear names appear in RunInitSequence, ErrorStateReset, ErrorStateResetAlt and AuthResultSequence, so I am renaming consistently across all of them rather than in this class alone.

I use fully qualified names (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons) instead of adding imports. That keeps the rename to the lines that use them and avoids clashing with other short names in the files. Unit.a becomes Unit.INSTANCE. The unused coroutineSingletons local stays, and so do the control flow and the single initialize() call. Nothing here touches auth state. Other uses of these types elsewhere in the project still need a look so the signatures match. A test should check that invoking the block calls initialize() exactly once and returns Unit.INSTANCE, and that create returns a fresh instance bound to the same view model.